The cinema showtimes presenter still calls helper and analytics entry points that no longer fit the shared analytics and seat-layout APIs. Showtime clicks, venue actions and seat-image cache clearing should go through the current calls, so that venue events report the screen, action, movies product and venue code consistently with the rest of the app.

Right now CinemaShowTimePresenter reaches buildSeatImageUrl through SeatLayoutHelper.Companion. Showtime selection calls analyticsUtils.trackShowtimeClicked, and trackVenueAction calls sendVenueAction with only the action and the venue code. These calls are out of line with the analytics API the rest of the app is moving to; the RefundViewModel, for example, now passes EventValue.Product.MOVIES into trackProductDetails. The helper is reached as a singleton object, so the call goes through INSTANCE rather than Companion. Showtime clicks go to trackBookingEvent with the same arguments. Venue actions go to trackVenueEvent, which also needs a screen and a product. I pass ScreenName.VENUE_SHOWTIMES.toString() and EventValue.Product.MOVIES, since this screen is the venue showtimes list for movies.

I keep the showtime tracking arguments the same, including the "MT" value and the parsed show date, and the surrounding try still logs failures so tracking never blocks selection. I need to check that ScreenName and EventValue are imported in this presenter and that trackBookingEvent takes the same argument order. A test should check that trackVenueAction sends the venue showtimes screen, the action, the movies product and the venue code, in that order.